The message screen refers to its action bar through an unclear type named `a` from package `h` and calls an opaque method `m(true)`. This is hard to read and breaks when that naming shifts. It should use the standard AndroidX action bar type and its descriptive up-navigation call instead.

Right now `readNotificationMessage` stores `getSupportActionBar()` in a variable of type `h.a`. When that result is non-null, it calls `m(true)` on it, which probably turns on the home-as-up arrow, though the name does not say so. The import is just as unclear. `getSupportActionBar()` on an AppCompat-based activity returns `androidx.appcompat.app.ActionBar`, so I am typing the variable that way and calling `setDisplayHomeAsUpEnabled(true)`. That says plainly what the screen wants. I am not adding a wrapper or helper, because swapping the import and the call is the smallest change that keeps behaviour the same. The null check stays as it is.

Other files probably have the same `h.a` usage and need the same treatment. I will check that `SMBaseActivity` really extends an AppCompat activity so the return type matches. A test should open the activity with a "Notification" extra and assert that the action bar displays the up affordance.